The AudioActivity helpers that live outside the class do not compile. They call getter methods such as getFlyIconUrl and getAnswerIconUrl, which the activity does not provide. The helpers should read the activity's own icon URLs and state directly, so the screen builds and shows the right icons again.

updateChoiceIcons walks activity.choiceViews. For the choice whose text matches the current audio's resName, it loads a "fly" icon into the matching itemBg view (item1–item4, with itemBg4 as the fallback) and an "answer" icon into imgTips. It gets those URLs through getFlyIconUrl() and getAnswerIconUrl(). The activity keeps them as properties, urlFlyIcon and urlAnswerIcon, which are currently private. The helpers can't reach them, and the getters they call don't seem to exist. I could add a getter per URL, but widening those properties to internal and reading them directly is less code. It also matches how audioList, currentIndex and choiceViews are already used here.

The tips coroutine needs the same treatment. It should read the tipsRunning property, use urlTipsIcon and urlChoiceIcon for the alternate frame, and have stopTipsTask leave the matching choice showing the answer icons. A test should check that the right background view gets the fly icon, including the fallback to itemBg4.